The preferences screen code has local variables with numbered, meaningless names, such as clientInstance1, clientInstance2, queryCommand2 and deviceInfoPreference2. When loading settings and firmware, restarting recording after a save, or wiring up the device info entry, you cannot tell from the names what each client or task is for. That makes the HTCamera paths hard to read and easy to mix up. The locals should have names that say what they hold: the settings query, the firmware query, the client used to restart recording, and the device info entry. Behaviour must not change at all.

In the HTCamera branch of the load path, the fragment gets a CameraClient, stops recording, and then gets the client twice more. One copy issues queryCommand(3014) for settings, with HtcamSettingsParser on the main thread and SettingsLoadErrorHandler for failures. The other issues queryCommand(3601) for firmware, with FirmwareStringParser and SettingsLoadErrorLogger. These locals are named clientInstance1, clientInstance2, queryCommand and queryCommand2. The names tell nothing about which request is which, and the only clues are the log line just above each one and the parser class passed to it. The save path has the same problem: after sending 3021 it gets clientInstance1 again to re-enable recording. The preference setup has deviceInfoPreference2, whose suffix suggests a second device-info preference that does not exist.

I am renaming these locals after their purpose: settingsClient with settingsQuery, firmwareClient with firmwareQuery, recordingClient, and deviceInfoEntry. One alternative is to drop the extra getInstance calls and reuse the first clientInstance. That is probably harmless if getInstance returns a singleton, but I have not confirmed it, and reusing it would change how often getInstance is called. Folding the queries into a helper would also change structure. I want a pure rename, so every call, argument, listener, executor and log string stays exactly as it is, and the order of stop-recording, settings query and firmware query is preserved. The clientInstance used for stopRecording and for the 3021 save command keeps its name, since it is already the first and unnumbered one.

Each renamed local is scoped to its own method or block, so none of the new names collide. In the save path I have to check that recordingClient does not shadow anything. deviceInfoEntry must not clash with any other local in the preference setup. Anything that reads a variable after its declaration must use the new name; for example, both listener calls on settingsQuery must now refer to settingsQuery.

In a related file, MediaActionListener, the dialog builders get the same treatment. dialog and dialog2 both become builder, which is fine because they sit in separate branches, and it also stops the outer dialog2 name from looking related to the inner onClick parameter named dialog. Since nothing behavioural changes, no new test is needed beyond compiling. If there is a test, it should pin down that opening preferences on an HTCamera still sends 3014 and 3601 with the same handlers, and that leaving still sends 3021 before recording is re-enabled.